The confirmation dialog item names its button colour fields as if they held Android colour resource IDs. In fact they hold resolved colour ints: callers assign values from ColorHelper, and the message fragments pass them straight to setTextColor. The names should say what the fields really contain, so that nobody later passes a resource ID and gets the wrong colour.

In MessageListenerFragment, button 1 calls setTextColor with confirmationItem.buttonColorResourceId1 when it is non-zero, and otherwise uses ColorHelper.foreground(). Button 2 does the same with buttonColorResourceId2, falling back to ColorHelper.foregroundHighContrast(). setTextColor(int) treats its argument as a colour int, and callers such as the ones in BaseFragment, TimeOffDialogFragment and VehicleDetailFragment assign ColorHelper.foregroundHighContrast() and foregroundNegative(). Those are probably resolved colours. So the "ResourceId" suffix misleads. Someone following the name could assign R.color.something and get a nonsense colour with no error. I could resolve the value with ContextCompat.getColor instead, but that would break every existing caller that already passes a colour. Renaming the fields to buttonColor1 and buttonColor2 matches what the code actually does.

The rename has to reach the field declarations in ConfirmationItem, its writeToParcel and both read paths, MessageConfirmationFragment, and every place that sets the fields. The parcel order stays the same, so the parcelled format does not change. The 0 sentinel still means "use the theme default". A test should parcel and unparcel an item with both colours set and check that the values round-trip. It should also check that 0 falls back to the default colours.